In ArrayStringUtils2, each of reverseStringA, reverseStringB, reverseStringC and reverseStringD reverses its input twice. The second reversal is thrown away, so the work is wasted. The Javadoc on reverseStringA even describes this dropped second pass as if it were intended. Each method should reverse its input once and return the same result. The doc should describe only the behaviour callers actually depend on.

Each of the four reverse methods builds a StringBuilder from text, reverses it and keeps the string. It then builds and reverses a second StringBuilder and ignores that result. The second pass has no observable effect beyond allocation and time. If text is null, the first constructor already throws before the second pass is reached. Removing the second pass therefore changes neither the return value nor the null behaviour. I'll strip the duplicate statement from all four methods rather than fix just one, since they are identical copies. I'll leave the local variable and the return as they are. Folding the methods into one shared helper is tempting, but that would widen the change beyond dropping dead work.

The Javadoc sentence about the dropped second reversal becomes false, so it goes. The parts about surrogate pairs surviving reversal and null throwing still hold. Tests should pin down several cases for each method. A plain string should come back reversed. A string with a supplementary character should keep its surrogate pair intact. An empty string should return empty, and null should still throw.